The order flow tests follow a request from the origin and destination steps through to the receiver details. They never reach the price step, where the customer picks a service, a return trip and who pays, and enters a discount code. Today nothing checks the prices and trip times shown there, that cash is forced when the credit cannot cover the cost, that the services pager switches the service, or that discount codes are applied or rejected with the right message. I want a test that walks through that step and pins all of this down, so that later changes cannot quietly break pricing.

The existing order tests use a few host helpers. `tap` clicks the first shown view with the given text, but only if that view itself has a click listener. `type` fills a field found by its hint, and `has` looks for text on screen. On the price step, many of the labels I need ("بله", "خیر", "مبدأ", "مقصد", "کد تخفیف؟") are probably plain text views inside clickable rows. With the helper as it is, `tap` would fail for them. The voucher flow also shows dialogs, and the helpers have no way to read a dialog or press its buttons.

So I am widening `tap` rather than looking these views up by id. For each matching view, it walks up through its parents and clicks the first one that has a click listener. The loop stops as soon as one is found, so it still clicks only one thing, and a view that was already clickable still wins unless an earlier match has a clickable parent. For dialogs I am adding two helpers built on `ShadowDialog.getLatestDialog()`. One reads the `android.R.id.message` text, returning null when no dialog is showing so that `waitFor` can poll on it. The other finds a dialog button by its text and clicks it. There is a risk that walking up could reach some broad clickable container. Taking the first match in order keeps that unlikely.

The test drives the flow to position 8 and checks several things. It checks the service names, the 13,000 price and the 12-minute ETA, with payment set to credit. Choosing a return trip should give 22,500 and 24 minutes and force cash, and going back should restore credit. Setting receiver as payer should force cash, and switching back should set the sender. Then it presses the right arrow and checks that the service becomes van at 33,000. Robolectric does not draw frames, so I call `computeScroll()` on the pager inside the wait myself. The pager is reached as the parent of view 999901, and the price detail is opened through view 7178700. The origin of those ids is unclear, so I still need to confirm they are stable.

For vouchers, OFF20 should give 26,400, and its detail dialog should show the original price and a 6,600 discount, closed with "خب". NOROOZ97 should bring up the expired-code message and leave the price at 33,000. I still need to check that the faked server answers these two codes the way the test expects.